Calling showCurlAlbum from Dart with an album code that is not in the database crashes the native side with a NullPointerException. Even when it works, Dart gets no reply at all. The call should instead answer whether the album screen was opened: true on success, false for an unknown album. An unknown album must not start any screen.

Today showAlbum looks up the album, then the music, then calls queryEventType with eventCode!!. eventCode is only set when an album row turns up, so an unknown code throws. The method handler for "showCurlAlbum" also calls activity.showAlbum without ever calling result, so the Dart caller can't tell whether anything happened. One option is to catch the NullPointerException in the handler. I'd rather have showAlbum return a Boolean. It bails out with false where eventCode is null and returns true after startActivity, and the handler passes that straight to result.success. While I'm in there, I'll close each cursor before reassigning it.

The tests in this file need updating. The happy-path call now replies listOf(true) where it used to reply an empty list. The unknown-album test should expect listOf(false) instead of an exception, and it should still check that no activity was started. I'll give it a name that matches the new behaviour.